When the server forces a logout, the app opens the login screen but leaves the home screen and any screens above it, such as my courses, still alive behind it. Logging in again should then start from a clean slate, as it does after the logout in settings. In particular, the home tabs should load again and show the user's name and avatar.

In the forced-logout path of Callback, the dialog's confirm handler clears the Constant.SP preferences with UserCountCacheUtil.clearAll(context) and then starts LoginActivity from the current activity. Nothing closes the existing stack. IndexActivity and, for example, the courses activity stay open under the login screen, so the next login piles a fresh home on top of stale ones. The settings logout already goes through ActivityManager.getActivityManager(context).exit() before opening login. I'll reuse that same call here instead of adding intent flags such as CLEAR_TASK, so the two logouts behave alike. The call goes after the cache is cleared and before startActivity. exit() probably finishes the current activity too, so startActivity still needs to run on it afterwards. I should check that starting from a finishing activity still launches login.

The test forcedLogoutLeadsBackToLogin should assert that home and courses are finishing. It then destroys them, which needs a helper in the Screens test utility that tracks launched controllers. It should log in again and check that the first tab's RecyclerView has items, that the user name is 张伟, and that the avatar loads.